The unsigned-typed fields of our generated Kotlin records (ports and priority in AppConfig, counters in other records) have Java getter names with odd hash-like suffixes such as getPeerPort_Mh2AYeg. Java callers should be able to use plain names like getPeerPort and getPriority.

Today every UShort, UByte or UInt property in AppConfig carries a @get:JvmName annotation that gives the Java getter a suffixed name: getPeerPort_Mh2AYeg, getMediatorPort_Mh2AYeg, getFilesPort_Mh2AYeg and getPriority_w2LRezQ. It is unclear why the suffixes are there. They are awkward to type and read, and every Java caller has to copy them exactly. Records like Reaction, MemberUpdate, ChatStats, FixStats, ChannelInfo, YggPeerInfo, AndroidNetworkInterface and the SystemMessage variants PermsChanged and Unknown have the same pattern. Java cannot call the constructors that take unsigned types, and their Java converters use the extra constructor with a trailing null. Those constructors do not need to change.

I'll keep the JvmName annotations and set each one to the plain bean-style getter name. Taking the annotations out would let Kotlin choose the name again. Every Java call site has to switch to the new names. In FfiConverterTypeAppConfig that means both write and allocationSize. The other records' converters and any app code still need a look. A test should read and write an AppConfig through the plain getters and check that the byte layout and size are unchanged.